A copied selection should keep the cells it had when it was copied, even if the selection's areas change afterwards. Code that builds up a covering area from several cell ranges should be able to grow one bounds object in place instead of getting a new one back each time.

Right now `union` in `CellBounds` builds and returns a fresh `CellBounds`, so anything that gathers several ranges has to reassign the result on every step. A transfer has a different problem: it can only hold the live area objects, so if they change later, the copied range changes with them. I'll make `union` grow the receiver's `firstRow`, `firstColumn`, `lastRow` and `lastColumn` in place. I'll also add a static helper that clones each area into a new array. The class is already `Cloneable`, and it holds plain numeric fields, so a shallow `clone` gives an independent copy. Since `union` now returns void, every caller that used its return value stops compiling. Each one needs a look: it should either keep a result it owns or clone first.

The risk with growing in place is aliasing. If a caller unions into an area it shares, such as one of the selection's areas, that shared area gets enlarged too, so such callers have to work on a copy. The copy helper returns an empty array for empty input and throws on a null element. Tests should check three things. First, `union` widens all four edges and leaves the bounds alone when the other range lies inside them. Second, the copies match the originals in value but are distinct objects. Third, changing an original afterwards leaves its copy untouched.